When the catalogue's rows are replaced, the row adapter reports the new row count at once, before the list differ has told the RecyclerView what changed. The count and positions then disagree with what the RecyclerView has been notified of, which can break layout. The count should change only when those change notices arrive.

Right now `submit()` sets `live` to the caller's list before the differ's background diff finishes. Everything that maps positions, including `getItemId()` and `refreshCount()` through `current()`, reads `live` straight away. So the RecyclerView can be told about three rows while the adapter already claims one, until the removals are dispatched.

I want a second reference, `shown`, that starts out equal to `live` and is only reassigned in the commit callback passed to `differ.submitList(snap, ...)`. Position lookups read `shown` instead of `live`, and the item count probably has to read it as well; that still needs a look. I am not using the differ's own current list, because it holds clones. `refreshCount` finds a section with `indexOf` on the caller's own section objects, so it needs the originals. If a newer submit overtakes an older one, the superseded callback probably never runs, and `shown` waits for the latest list.

The test needs to check two things after swapping three rows for one. First, the count must be unchanged immediately after `setSections`. Second, it must drop by two once the notices land.